Several test classes each carry their own copy of the same small helpers: one that runs a NetUtils call through to its reply and asserts it succeeded, and ones that count or fetch a ListView's rows. The copies have drifted apart in what they return and in how they report a refused call. The base test class also writes out two such callbacks by hand inside its login. I want one shared version in the base class, used by all the job tests, so fixes land once and failure messages stay consistent. JobOrdersTest's behaviour must not change.

In JobOrdersTest there is a private static net that takes a Consumer<NetCallBack>, fires the call, idles until onSuccess or onFail has run, and asserts success. On success it stores the reply's model, or null if the ResultModel is null. On failure it records "fail", the error code and the message. It then returns the model. JobGoodsTest and JobShopsTest each have their own net that returns nothing, and each formats a failure differently. AppTest.login writes the captcha and register callbacks out by hand and checks the result type with instanceof. That is four copies of one idea.

The model-returning version from JobOrdersTest covers every caller. Callers that only need to know the call succeeded can ignore what it returns, and login can cast the Captcha and UserModel it gets back. So I am moving that version into AppTest as a protected static and deleting the private copy here. login then shrinks to two calls, which needs imports in AppTest for Consumer and Captcha. A refused captcha or registration will now fail on net's own assertEquals instead of the old "captcha refused" / "register refused" assertTrue messages. I accept that, because the assertion still carries the error code and text.

The harder part is row. JobGoodsTest and JobShopsTest define rows and row, where row builds a fresh view through the adapter's getView with a null convertView. Those are going into the base class, probably under the same names, since both subclasses simply drop their copies. JobOrdersTest has a private static row(ListView, int) with the same signature but a different meaning. It idles the main looper and returns the laid-out child at pos plus the header count minus getFirstVisiblePosition. A private static method here cannot hide a protected static one in AppTest, because that narrows access and will not compile. It would also be misleading to keep one name for two behaviours.

I am keeping the on-screen semantics and giving the helper a distinct name. These tests click real controls: shop_chice and good_chice in the cart, postway2 in the submit screen, ll_content in the address list, and doit and cancle in the order tabs. Clicks only have an effect on views the ListView actually holds, with the adapter's listeners bound to live state. A throwaway view from getView would carry its own listeners, and the screen would never show the result. good() is built on the same helper, because it looks up good_list inside the shop row. Every call site switches over. count() stays local, since it already tolerates a null adapter by returning -1, which the wait on count(lv) == 2 relies on.

There are edge cases to keep. The renamed helper can return null when the row is not laid out yet. The address-list wait already guards against that by checking for a non-null view and a non-null ll_content before clicking. I keep those guards unchanged. The header offset still matters, because XListView adds a pull header.

CommunityJobsTest also switches to a differently named item helper for its row lookups, probably to line up with the base class. Beyond the rename I have not checked how item behaves, and the other changed tests still need checking against whatever the base class ends up exposing.

For verification, the whole job suite should pass as before, with no behavioural assertion altered. The cart totals, shop names, pickup mode, order status transitions and toasts should all still hold. The login path through the shared net should still yield a saved user with a token.